When I type a search query in the resource browser's address bar and it contains spaces, "&", "#", "?", "+" or non-ASCII text such as Chinese, the search engine receives a mangled or truncated query. Typed text should reach the engine exactly as typed, whichever engine is selected.

Right now, when the typed text is treated as a search, the code takes the selected engine's URL prefix (falling back to BrowserSettings.baiduSearchEngine when none is chosen) and concatenates the raw charSequence onto it before calling webView.loadUrl. The query is never escaped. Any reserved URL character in it changes how the URL is parsed: "#" starts a fragment, "&" starts a new parameter, and spaces and non-ASCII characters are left for the WebView to interpret. That is why queries break.

The fix is to encode the query before appending it. android.net.Uri.encode percent-encodes everything except unreserved characters, so a query with "&", "#", "?", "+" or spaces survives intact. It also encodes as UTF-8, which should cover Chinese input. This does assume every engine prefix ends where a raw query value belongs, which probably holds for prefixes ending in "=". Uri needs an import. A test should type "a&b #c" and a Chinese phrase and check the exact encoded URL passed to loadUrl.